When the KYC step finishes inside the payment configuration flow, PaymentKYCActivity returns the bare number 2434 as the activity result. The landmine activity that reads this result should see its own success code. The exit path must not drift out of sync with what the caller expects.

In the branch where there is no set-amount step to start, PaymentKYCActivity calls getMyActivity().setResult(2434) and then finish(). The receiving side is probably PaymentConfigurationLandMineNativeActivity, which compares the returned code against its success result. With a literal here, nothing ties the two values together. If someone changes the constant on the landmine side, this screen would quietly start reporting something other than success.

I'll import PaymentConfigurationLandMineNativeActivity and pass LAND_MINE_ACTIVITY_SUCCESS_RESULT in place of the literal. That is better than a new local constant, because the activity that interprets the code should own its definition. I still need to check that the constant exists and is visible from this package. I also want to know whether it currently equals 2434, so I can tell if behaviour changes at all. The set-amount branch and the logging stay as they are. A test should assert that finishing KYC in this branch sets the landmine activity's success code as the result.